The world-select node keeps its star count in a field called `openLevels`. The name is misleading: the field holds the stars the player has earned in that world, and that value is what the "current" label displays next to the maximum. The field should be named for what it holds. The tween chains in the open animation also carry redundant casts that make them hard to read. Behaviour must not change.

In WorldNode the setup method stores its `stars` argument in `openLevels`. When the world is open, `currentLabel` shows that value and `maxLabel` shows 270. Nothing about it counts levels, and the neighbouring `levelTotal` and `unlockedCount` fields already cover level counts. Readers are likely to confuse the three. I'll rename it `earnedStars`, which reads naturally next to `requiredStars` and matches the parameter it is set from. The field is private, so the rename is limited to this file. I keep `levelTotal` and `unlockedCount` as they are, since they are public and may be referenced elsewhere, so renaming them would mean checking callers.

In `playOpenTween` the chain casts the result of `start(Engine.tweenManager)` back to `Tween` before calling `setCallback`. `Tween.to(...)` already yields a Tween, so the chain should type-check without the cast. I still need to confirm that `start` and `setCallback` type-check on the chain's actual return type before dropping it. WorldFadeInCallback uses the same cast pattern in its `onEvent`, so I'll simplify it too for consistency. While I'm at it, comments in LevelCompleteCallback and LevelUnlockCallback refer to method names that probably no longer match what the code calls. I'll reword them to describe the behaviour or name the current method. No logic changes. A test or manual check should confirm that an open world still shows the earned star count against 270, and that the scale tween, then the alpha tween, then the open callback still fire in order.